When I save a new event, the home-screen calendar widget should show it right away. Today the event screen only sends off an update request and hopes the widget picks it up, and the test only checks that such a request went out, not what the widget displays. I want the placed widgets to show the new event as upcoming as soon as saving finishes, and a test that checks the widget's text.

Right now updateWidgets in EventAddActivity looks up the placed widget ids through a ComponentName built from the provider's class name as a string. It then sends an ACTION_APPWIDGET_UPDATE broadcast to that component. Delivery is asynchronous, so nothing guarantees the widget has redrawn by the time the activity moves on to EventDetailsActivity. The existing test asserts only the broadcast's action, so it would pass even if the widget never showed the event. My plan is to reference CalenderWidgetProviders directly and call onUpdate on a fresh instance with the current ids. That redraws the widgets synchronously. Naming the class means this screen now has to build together with the widget package. ReminderEditActivity gets the same direct reference.

ReminderEditActivity keeps its broadcast alongside the direct call. Here I rely on the direct call alone, because it already refreshes every id the manager reports. When no widgets are placed, the ids array is empty. I still need to check that onUpdate handles an empty array cleanly. The test should register a widget with ShadowAppWidgetManager before saving. It should use an event date a week from today instead of a fixed 2026 date, so the widget lists the event as upcoming. Then it should assert that tv_event_text reads "Ann's party in 7 days".